Users can pick a character set from a table dialog, but there is no way to pick a locale the same way. The app needs a locale chooser listing every locale the Java runtime offers. Names should come from the app's own namer when one is given, and the list should appear in a stable, predictable order.

ModelLocale already holds the fields a table model needs: a list of locales, a LocaleNamer and an AppContext. But nothing visible here fills them for a plain "all available locales" case. To mirror the charset chooser, GeneralDialog needs a static chooseLocale that wraps a TablePanel around a ModelLocale. So the model needs a constructor that takes the context and a namer. It should load Locale.getAvailableLocales() into a mutable ArrayList and sort it by Locale.toString(). The runtime's own order is unspecified, and a table that jumps around between runs is awkward to scan.

A null namer should mean "use the runtime's display names". I still need to check that the column-1 code handles null. Sorting by toString puts the root locale, with its empty string, first. That is probably fine. A test should open the dialog, check that the rows are in code order, and check that Cancel returns null.